ReviewPhase's entries field doesn't compile: its type is written as EnumEntries.EnumEntries, which matches no class, and it is built by a helper imported from the Glide package. getEntries should return Kotlin's standard enum entries list, so the enum builds and matches the other enums.

Today ReviewPhase imports PayRequestUtils from com.bumptech.glide and calls its enumEntries on values() to fill $ENTRIES. Both the field and getEntries are typed as EnumEntries.EnumEntries, a nested name that nothing in the imports defines. The field is built once, and the doc comment says getEntries hands back that one shared list. The fix is to type both as kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The Glide import goes away. I'm not writing a local entries wrapper or keeping the Glide helper, because the other enums are moving to this same Kotlin pair. Sharing it keeps getEntries identical everywhere.

The field is still built once from values() in declaration order, so the shared-list comment stays true. I leave the raw type as it is, as most sibling enums do. I'll check whether any callers depended on the old type, and whether PayRequestUtils.enumEntries has any other users left. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, starting with LOADING.